Sign-up and phone verification on the sign-in screen have several rough edges. If a user types a single word as their name, the surname they enter in the separate last-name box is thrown away and they are registered with an empty last name. Resending the SMS code omits the country code that the first send included. A sign-up retry also drops the country code. Entering a code too early leaves the wait spinner up forever. An offer without a primary image can crash the screen. All of these should behave consistently and not strand or mis-register users.

Right now the name handling only fills lastName from the first-name field. If the trimmed text contains a space, it splits and takes the first two words. Otherwise firstName is the trimmed text and lastName is hard-coded to "". That means anyone who fills the two fields as designed, "Tara" and "Sharma", ends up with no surname on the server. The fix is to read lastNameEditText through StringBuilderUtil.trimmedText in the one-word branch. I'll keep the two-word split as it is. A third word is still dropped, and when the first field holds two words it still wins over the last-name field. I'm not trying to redesign name entry here, only to stop discarding input the user gave us.

The phone paths are inconsistent. The first send prepends the country-code field. The resend button passes only the local number from phoneEditText or phoneNumberEditText, so the resend probably targets the wrong number. I'll build the resend number the same way the first send does: the code field text (codeEditText in sign-in mode, codePhoneNumberEditText otherwise) followed by the trimmed local number. The sign-up retry inside the callback has the same problem. It passes "" as the country code, while the first sign-up call in showState passes the entered code. I'll pass codePhoneNumberEditText's text there so both calls agree.

For OTP verification, verificationId stays null until onCodeSent fires. If a user submits a code before that, PhoneAuthProvider.getCredential throws. The catch block only logs, and the wait progress shown just before is never dismissed. I'll call setState(this, 5) in the catch, since that state dismisses the wait progress. That seems better than calling a hide helper directly, because the state machine decides what the screen looks like after a failed verify. It's worth checking that state 5 doesn't have side effects that would be wrong at this point.

The offer check calls equals on getOfferPrimaryImg(), which throws if the image is null. Flipping the comparison so the fixed URL literal is the receiver keeps the same result when an image is present and avoids the throw when it is absent. A null image then just falls through to the rest of the offer handling rather than hitting the early return. Whether the later code copes with a null image probably still needs a look.

A test should pin down the one-word name case end to end. Set first name "Tara" and last name "Sharma", fill the phone, gender and date of birth, submit, enter the sent code, and assert that the stored member has CustomerFirstName "Tara" and CustomerLastName "Sharma". Other useful tests would confirm that a resend goes to the country-code-prefixed number, and that an early code entry doesn't leave the spinner up.